Event classes such as `SocialEvent` import the standard `mapOf` under the alias `pairMapOf`. Every place that builds an event's `extras` map calls it by that name, so readers assume it is a project helper with its own behaviour and go looking for it. It is only the ordinary standard-library function. Please make these call sites read as plain `mapOf`. The event names and extras payloads sent for every constructor and every `kind` must stay exactly as they are, because analytics dashboards depend on those key names and values.

Today the file imports `kotlin.collections.mapOf as pairMapOf` and uses `pairMapOf` in every `SocialEvent` constructor that fills `extras`. That covers the kind-switched branches for 13, 15, 19 and the default, and the 24, 26 and default branches that add `ad_push_agree`. It also covers the fixed maps for "follow", the point popup, "dm_start", the report and delete events, and "pick_feed_view". Nearly all calls pass `Pair(...)` values. One branch passes a single `"profile_id" to profileId`.

The name itself causes the trouble. An alias on an import is an unusual move. `pairMapOf` reads like a special builder that does something with pairs, perhaps ordering or filtering them. That invites readers to search for a definition that does not exist. Nothing about the alias changes behaviour, so it only costs readability.

I will go back to the standard name. The file's default imports already bring `mapOf` into scope, so the explicit import becomes redundant. I could delete it entirely. I will keep it as a plain `import kotlin.collections.mapOf`, which is harmless, sits where the alias was, and keeps the import block much as it was. I am also not converting the `Pair("key", value)` calls to the `to` infix form, even though the default `profile_id` branch already uses `to`. That would touch every argument line and widen the change for no behavioural gain. Renaming the call only keeps the review small and makes it obvious the payloads are untouched.

I do need to check overload resolution. An aliased import brings in every overload under the new name. Using the real name therefore resolves to the same functions: the vararg-of-pairs version for the multi-entry maps and the single-pair version for the `to` branch. The inferred types of the maps, and so what gets assigned to `extras`, should not change. One thing still needs a look: whether anything else in this file defines a local `mapOf` that could now shadow the standard one. If so, the calls would bind differently. Key names need no thought here, since none of the strings change, including "other_profile_id" versus "candidate_profile_id" for kind 19 and "type", "method" and "page" for the detail field.

The alias is probably copied into other analytics event classes in the same package, since this one sits in a package with a numbered name. Each file that still imports `pairMapOf` needs the same treatment so the codebase stops using the alias altogether. I will search the project for the alias rather than assume where it appears. A leftover use in a file that loses its import would fail to compile, which at least makes any miss loud.

Because this is meant to be behaviour-neutral, a test should pin down the payloads rather than the refactor. For `SocialEvent`, I would construct each kind-driven variant and assert the exact key set and values in `extras`. That means kind 13 sends "type", 15 sends "method", 19 sends the candidate_* keys with "page", and any other kind falls into the default. Kind 24 should add `ad_push_agree` "NO", 26 should add "YES", and kinds like 23, 25 or 27 should yield only `profile_id`. Checking a couple of the fixed-map constructors, such as "dm_start" with its constant "profile_dm" page, would round it out.